The trace-event catalogue has no entry for the start of the slide verification run by VerificationDelegate. Its code cannot report or refer to that moment through the shared event list. A named event in the account category is needed so that verification starts can be tracked with the other statistics.

The interface holds the trace events as public final EasyTraceEvent fields. Each is built from a numeric id, a category such as "推送" or "账号", a sub-category such as "统计", and a name. Some events, like ju and F40, exist with id 0 and empty strings because the tree gives them no name. The slide verification start has a name, VERIFY_TRIGGERED, but no id, so I give it id 0. It belongs under "账号"/"统计" with that name, and it goes next to the other entries that lack data, with a comment saying the id is missing. That is better than making up a number that could collide with a real one.

VerificationDelegate is changing at the same time: its verify calls and encryption call are renamed. Whether it actually fires this event still needs a look. A test should check that the field has id 0, category "账号", sub-category "统计" and name "VERIFY_TRIGGERED". It should also check that the existing ids of other events stay the same.